The playlist managers expose the prefix that the audio player needs under inconsistent names: getPackagePrefix in one and getPrefsName in another. Both describe the same concept, the prefix for playlist manager intents. Callers should get this value through one clear, uniform name so the code is less confusing.

When this activity builds its play intent, it puts the PLAYLIST_MANAGER_PREFIX extra from Audio144580_PlaylistManager.getPackagePrefix(). That method returns a dotted string ending in "PlaylistManager.", and it is used as a prefix for the manager, not as a package name. Audio144579_PlaylistManager gives the same kind of value through getPrefsName(), which reads like a SharedPreferences name. Each of the two names says something different about the same extra, so a reader cannot easily tell they mean one thing. I am renaming both methods to getActionPrefix() so the name fits how the value is used.

The returned strings stay exactly the same, so the receiving service should see identical extras. Only the name changes. Every caller has to be updated together, including the Audio144579 activity and probably other generated audio activities, or the build breaks. A test should check that the PLAYLIST_MANAGER_PREFIX extra still equals the old string for each manager.